When the saved white label cannot be read or applied at startup, branding loading fails and the renewal of the white label never starts. A broken saved label should not block startup. It should be noted in the log, and renewal should still begin.

Today `load()` in `BrandingRepository` runs `marca.cargarLaGuardada()` on the IO dispatcher, then calls `aplicarLaMarca()`, then `start()`. If either of the first two throws, the exception leaves `load()` and `start()` is never reached. So one corrupt or unreadable saved label stops the renewal that could replace it with a good one. The saved label is only a head start, and renewal is what keeps branding current, so the failure has to be contained before `start()`.

I'll wrap the read and apply steps together in `runCatching`, log any failure with `Log.w` under the tag "ETV_MARCA", and then call `start()` unconditionally. I log only the exception's simple class name. That is probably enough for diagnosis and avoids writing message text to the log. I'll update the KDoc to match. A test should make `cargarLaGuardada` or `aplicarLaMarca` throw and check that `start()` still runs and `load()` returns normally.